SearchProductImpression no longer fits the tracking API. The parent ProductImpressionItem now exposes the impression event as a property rather than a getter method, and ProductImpressionEvent has renamed its constructor parameters. Search impressions need to build against both so that search results keep reporting product impressions with the same values.

Today SearchProductImpression overrides a getImpressionEvent() method that returns a nullable ProductImpressionEvent, even though it always builds one. It passes section, swimlaneGenre, positionInScreen, listName, product and isPromoted. The base class and the event are changing shape across the project. CategoryProductImpression is moving to an overridden impressionEvent property with a getter, and ProductFragmentViewModel is moving to build events with eventOrigin, productDetails, shopSponsoring, nmrAdId, productIndex and searchTerm. So this class has to follow. I'll turn the override into a non-null val with a get() body that still builds a fresh event on each access, the same way CategoryProductImpression documents it. That keeps isPromotedFor evaluated at read time, not at construction.

The values stay the same and only the parameter names move. The fixed "search_details" goes to eventOrigin, searchTerm to searchTerm, productIndex to productIndex, product to productDetails, the list name to impressionListName, and the promoted flag to shopSponsoring. I'll update the comments, since "swimlane genre" and the note about never returning null no longer say anything useful. Callers of getImpressionEvent() elsewhere probably need a look. A test should check that each field keeps its value under its new name, and that the promoted flag follows SwimlaneUtils at access time.